In the member's project list, a plan that is still waiting for confirmation has no start or end date, so its date fields stay hidden. After the member agrees to the binding and pulls down to refresh, the same row should show the plan's start and end dates. Today the dates stay invisible because the list reuses the row. Users see a confirmed plan with no dates.

In MyXiantiAdapter.getView, a start time that looks unset takes one branch, and a real one takes the other. The real-date branch sets xt_start's text and makes start_tt visible, and the end date works the same way with xt_stop and stop_ttt. Neither branch makes xt_start or xt_stop visible again. The pending-plan branch probably hides them, since the test expects xt_start to be INVISIBLE for a pending row. When the ListView recycles the row that had hidden dates, the text gets filled in but the view stays hidden. The fix is to set xt_start and xt_stop back to VISIBLE in the branches that fill them. That matches what the code already does for the label views. Doing this is simpler than inflating a new row, and it keeps the ViewHolder pattern.

The test opens the plan list for a member who has three plans. It checks that row 1 starts with xt_start invisible, and it confirms the binding through Api/MemberProject/projectConfirm. It then pulls the list's parent to refresh and waits until item 1's start_date is no longer "0". It also waits until the same row view is still at position 1 and now has text. That second check pins down recycling: the row is reused, not re-inflated. Finally it asserts that both xt_start and xt_stop are VISIBLE.